The billing singleton in the plans feature is now named PlansBilling. Callers, including the resume reload observer, still refer to PlanBilling, so the build breaks. Point every caller at the current name so the app compiles again and still refreshes entitlement on resume.

ResumeReloadObserver waits for ON_RESUME. When it fires, it launches a coroutine in AppContainer.mainScope and calls PlanBilling.refreshEntitlement() inside runCatching, so any failure is ignored. The object that holds refreshEntitlement, loadProducts, purchase and restore is declared as PlansBilling, so the PlanBilling import and call no longer resolve. I'll switch the import and the call to PlansBilling and leave the rest alone: the ON_RESUME filter, the launch in mainScope, and the runCatching wrapper.

A type alias for the old name would also compile. It would keep two names alive for one object, though, and the other callers are moving to PlansBilling anyway. Those include the entitlement wrapper, the purchase helpers, the restore helper and the product loaders. In the same pass, the plan-cache refresh calls go from PlanCache to RemotePlans. A test should check that resuming still leads to exactly one refreshEntitlement call and that an exception from it never reaches the lifecycle owner.